Media, photo and server addresses are hard-coded as string literals across models, adapters, fragments, notifications and socket code. Pointing a build at a different backend means editing each literal by hand. Hosts should be set once per build configuration so environments can differ without code edits.

In HLUser, setPhoto and setOriginalPhoto prepend a fixed media-host literal to whatever path they receive. HLMessage, HLConversation, FirebaseUtil and HLNotificationManager concatenate that same literal. Other places use different fixed hosts for photos, the app server and the API server. Nothing ties these literals together, so switching environments means hunting through the code, and one missed spot leaves a build talking to the wrong server. I'll read each host from generated BuildConfig fields (MEDIA_HOST_URL here, plus PHOTOS_URL, APP_SERVER_URL and API_SERVER_URL elsewhere). That way the Gradle build config owns the values per flavor or build type. A single Java constants class would still need code edits per environment.

The concatenation stays exactly as it is. The setters still always prepend, so a full URL passed in would still get a host added twice. That matters because FirebaseUtil already passes a prefixed URL into a setPhoto, probably the HLUser one, which still needs a look. Each field value has to keep its trailing slash. The build script must define all four fields, and files in the same package as BuildConfig need no import. A test should check that the setters produce the configured host plus the path.